The helper that shows the "browser unavailable" dialog, and the small number-appending helper beside it, are hard to read. Their parameters have opaque one-letter or generic names, so the doc comment has to explain itself in terms of "z" and "str". The package-manager query also passes a bare magic number as its flags. Anyone maintaining the dialog has to reverse-engineer what each argument means and which apps the query matches. I want the code to say what it means, so it can be reviewed and changed with confidence. Dialog behaviour must stay exactly the same.

Right now showBrowserUnavailableDialog takes an Activity, a boolean z and a String str. When z is true, it asks the PackageManager for activities that handle a VIEW intent in the BROWSABLE category with an http URI, passing the literal 73728 as flags. If any come back, it overwrites str with the first one's label. Otherwise it uses the provider_unavailable_default_browser string. It then builds an alert. An empty or null name picks the fallback message; otherwise the name is formatted into provider_unavailable_message. appendNumber has the same problem in miniature, with an int i, a String str and a builder called sb2.

Nothing is functionally broken. The problem is that the names and the literal hide intent. I'll rename the dialog parameters to findBrowser and browserName, and the local holding the default text to defaultBrowser. Then I'll rewrite the doc comment in those terms. In appendNumber, the parameters become number and prefix and the builder becomes sb. For the flags, I'll spell out PackageManager.MATCH_DEFAULT_ONLY | PackageManager.MATCH_UNINSTALLED_PACKAGES. As far as I know, those two combine to exactly 73728, so the query's result is unchanged. I'll confirm the constant values before relying on that, since a mismatch would silently change which browsers get found. I'm deliberately not restructuring the branch, for example by folding the empty-list case into a ternary, or by dropping the reassignment of the parameter. The aim is a pure rename with no behaviour change, and a smaller change is easier to verify.

The edge cases to keep intact: when findBrowser is false, the caller's browserName passes through untouched, even if it is null or empty, and the TextUtils.isEmpty check still routes that to the fallback message. When findBrowser is true and a browser's label happens to be empty, the fallback message is used too. Renaming parameters doesn't affect callers, because Java call sites are positional, so nothing else needs to change. I'll still search for callers to be sure none relies on the names through reflection.

A test should pin the three message outcomes: no lookup with a given name, lookup with a non-empty result, and lookup with an empty result that falls back to the default-browser text. It should also check that the flags passed to queryIntentActivities still equal 73728.